The Dagger factory classes in the data module are written against short, unclear types. They implement ht.d_2, take mt.a_2 providers and null-check module results with ht.g_2.e. They should use the standard Dagger factory, javax.inject provider and provides-null-check types, so they read and link like ordinary Dagger output.

Today PreferencesFactory implements ht.d_2<LocationSource>. It holds an mt.a_2<Context> for its context, and its get calls providePreferences with contextProvider.get(). providePreferences hands the result of module.provideWorkManager(context) to ht.g_2.e before returning it. The names say nothing, but each use lines up with Dagger's own types: the factory interface, the javax.inject Provider, and the check that a @Provides method did not return null. I replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module call, the field layout and the create method's body stay as they are, so behaviour should not change.

The constructor and create signatures change type, so every caller that builds this factory with an mt.a_2 has to pass a javax.inject.Provider instead. The same swap applies to the sibling factories: HelperFactory, DatabaseFactory, RepositoryFactory, SyncManagerFactory, SessionFactory, and the ServiceModule-based PreferencesFactory. Component code that wires these probably needs a look as well. A test should check two things: that get returns the module's LocationSource, and that a null from provideWorkManager still throws, now from checkNotNullFromProvides.